The clock widget's count of live widgets drifts from reality. A single update or delete call can cover several widget ids, but the count moves by only one each time. Removing several widgets at once can therefore leave the service running after the last widget is gone. The count should match the real number of widgets, so the service stops exactly when none remain.

Right now `onDeleted` decrements `widgetCount` once per call, however many entries `appWidgetIds` holds. `onUpdate` increments it once per call, not once per widget id. Both assume one id per callback, and the framework does not promise that. If two widgets are deleted in one batch, the count stays above zero. The check that stops `CWClockAppWidgetService` then probably never fires. Repeated updates of existing widgets inflate the count in the same way.

For deletion I'll subtract `appWidgetIds.length`. For update, adding the length would still overcount, because `onUpdate` fires again for widgets that already exist. So I'll set the count from `appWidgetManager.getAppWidgetIds(providerComponent).length`, which is authoritative. The existing test needs updating to cover a multi-id delete. It should start at 3, delete one id and expect 2 with no service stopped, then delete ids 2 and 3 together and expect 0 with the service stop recorded.